The product requester still relies on our own response wrapper and an untyped service lookup that gets cast to the product service. The rest of the networking code, including the error delivery it hands failed responses to, now uses plain Retrofit responses, so the requester no longer fits and needs to be brought in line. Product fetching should behave as before. A successful response with a body is delivered as products. A 404 whose body is "Record Not Found", quoted or not, means no products. Any other failure reports its real HTTP status. Thrown exceptions still reach the caller on the main thread.

Right now `fetchProducts` builds a `FetchProductsCoroutine` object, which holds `this`, the requested codes, the callback and the retry metadata, and passes it as the `block` of a launch on an unscoped IO scope. The request body gets its service from `ServiceFactory.getService("")`, casts it to `ProductService`, and calls `execute()`, which blocks. It then reads everything through our `ApiResponse` wrapper: `rawResponse.isSuccessful()`, `body`, `rawResponse.code`, `rawResponse.message` and `errorBody`. Depending on the result it dispatches success, no-products or general-error delivery on Main.

The need comes from the rest of the stack moving to Retrofit. `ErrorDelivery` now takes a `Response<ProductDetailsList>` and reads `raw().code`, so handing it our wrapper no longer type-checks. The loyalty callback has made the same move to `Call`/`Callback`/`Response`. I want the requester to type the result of `execute()` as `retrofit2.Response` and read it through its own accessors. I don't want to keep the wrapper and adapt at the boundary. That would leave two response models alive in one file, and the wrapper import is what we are getting rid of. For the same reason I'll obtain the service with `ServiceFactory.create(ProductService::class.java, "")`, which is typed, and drop the unchecked cast from `getService`.

While I'm in here, I'll replace the separate block object with a plain lambda that calls the member coroutine function directly. It captures the same three arguments, and the enclosing instance is implicit, so passing `this` explicitly isn't needed. It still launches on an unscoped IO scope, and the comment saying callers can't cancel it stays true. Changing that is a separate decision. `ErrorReporter.logError` is now called without the reporter passed as its own first argument. I'll check that the current signature really takes just the exception and the tag. The catch block will go through `NetworkErrorLambda(callback)` instead of invoking `callback.exceptionCallback` with `e`. I need to confirm what that helper delivers, and whether the comment about reaching the callback's exception handler still holds once the thrown exception is no longer passed along.

The accessors need care when translating. On Retrofit's `Response`, `isSuccessful` is a property, while `code()`, `message()`, `body()` and `errorBody()` are methods. A 2xx response whose `body()` is null must still take the error path, exactly as it does now. The error body should only be read on a 404 and read once, because `string()` consumes the stream. The "Record Not Found" comparison must stay case-insensitive and accept both the quoted and unquoted form. A 404 with any other body, or with no error body at all, must fall through to the general error branch. There it builds the message from `code()` and `message()` and hands the response to `ErrorDelivery`, which reports the real status with the generic message.

Other places probably still refer to the wrapper or to `getService`, and they'll need the same treatment. `ProductService.getProducts` must also declare a Retrofit `Call<ProductDetailsList>` for `execute()` to return the right type. I'll check that before relying on it.

Tests should use a mocked `ProductService` returning canned Retrofit responses, and should pin down these cases:
- A 200 with a body delivers success.
- A 200 with a null body goes to onError.
- A 404 with "Record Not Found", in quoted, unquoted and different-case variants, delivers no-products and logs the error.
- A 404 with another body calls onError with 404.
- A 500 calls onError with 500 and GENERAL_ERROR's message.
- An exception thrown by `execute()` reaches the callback's exception path on Main.

The analytics timer should be stopped on success and cancelled on every other branch.